When the splash screen is opened with a keyValue extra that is not one of the four recognised mapper values, the main screen never opens. Any other value should open the main screen normally, without passing the value on. Also, if the user leaves the splash before the launch happens, the main screen must not pop up later from the fallback timer or a late ad callback.

In `appLaunch`, a non-null keyValue goes through an equalsIgnoreCase chain against the mapper values, ending with `gcmRemoveAds`. There is no final else, so an unrecognised value falls through and nothing is started. A malformed or newer notification payload therefore leaves the user on the splash. I'll add a final branch that starts `clazz` with only `splashBoolean` set to `isSplash`, the same intent the null-keyValue path builds. I won't forward the unknown value through `launchAppWithMapper`, because the destination would then get a key it doesn't understand. I'll update the doc comment to say that other values open the screen without the extra.

The second problem is the delayed launch. A 6-second fallback runnable is posted on `handler`, and an ad callback can also trigger the launch. Both can fire after the activity is gone. I'll override `onDestroy` to set the `appLaunch` flag to true, which probably acts as an already-launched guard that later paths check. I'll also remove `launchRunnable` from `handler`, guarding against a null handler, and then call super. Setting the flag covers the ad callback, which removing the callback can't reach; I still need to confirm that every launch path actually checks the flag. The new test should use a later run (first-time false) with keyValue "other", assert that MainActivity_v2 starts, and assert that the intent carries no keyValue extra.